Han characters read with ü, such as 女 or 绿, come back from music_player/pinyin's toPinyin as "u:" (for example "nu:"), which nobody types when searching or sorting. They should come out with ü written as "v" ("nv", "lv"), matching what users type on a keyboard.

PinyinHandler sets up a HanyuPinyinOutputFormat in its constructor with lowercase and no tone. It never sets the v-character type, so pinyin4j uses its default, which as far as I know writes ü as "u:". Every ü syllable therefore carries a colon into the text returned to the Dart side. That breaks matching against a query like "lv" and puts odd punctuation into sort keys.

I'll set the format's VCharType to HanyuPinyinVCharType.WITH_V and update the class comment to say so. Replacing "u:" in the output string afterwards would also work, but it duplicates what the library already offers. I also rule out WITH_U_UNICODE: it yields ü, which is no easier to type than the colon form. Multi-letter syllables convert the same way, so 略 should give "lve". Any pinyin that is already cached or stored, and any Dart code that looks for "u:", probably needs a check so that old and new keys don't get mixed. A test should pin 女 to "nv" and 绿 to "lv", check that no output contains a colon, and check that characters which are not Han still pass through unchanged.